The callable that loads printers together with their printing routes is hard to read and maintain. Its database work goes through short, unclear names for the query object, the database, cursor column lookup and the printer-id map, so nobody can tell at a glance what each call does. The neighbouring route stores and the printer query task are moving to the standard Room and androidx types, and this class has to accept and hand over the same types. The wanted outcome is the same readable vocabulary here, with identical behaviour: the same rows, routes, transaction handling and statement release for every kind.

Today the callable keeps its statement as a `v2.w_2` and reads `owner.database` as a `v2.v_2`. It opens a transaction with `c()`, queries through `G6.b_2.s(database, statement, true)` and looks up columns with `G6.a_2.j`. It collects printer ids into a `t.l_2`, marks success with `p()` and ends the transaction with `k()`. Statement release is `f()`. Kinds 0 and 1 release in the inner finally. The default branch never does, and kind 2 releases in `finalize()`. Every call is positional and unclear, so checking that the transaction and release order is right takes more effort than it should.

The need is not only about readability. The route stores' `loadGroupRoutes` and `loadDocTypeRoutes` now take a `LongSparseArray`, and `PrinterQueryTask` now holds a `RoomSQLiteQuery`. The map this class builds is probably handed to those loaders in the part between the two cursor passes, so it has to become a `LongSparseArray`. Otherwise the types no longer line up. The constructor's statement parameter becomes a `RoomSQLiteQuery` for the same reason, so the code that builds these callables needs a look to confirm it passes that type.

I map each call to its Room and androidx equivalent one for one: `beginTransaction`, `DBUtil.query(database, statement, true, null)`, `CursorUtil.getColumnIndexOrThrow`, `setTransactionSuccessful`, `endTransaction` and `release`. The trailing null is the cancellation signal the four-argument query form expects. Using `getColumnIndexOrThrow` keeps the strict lookup here, while the stores keep the lenient `getColumnIndex` with their `-1` check. I could also fold the three nearly identical branches into one shared body, since the code clearly invites it. I am not doing that now. It would mix a structural change into a rename and make it harder to confirm nothing moved. The differences in release behaviour between kinds also need to stay exactly where they are.

The edge to watch is argument order. The old insert was `e(new ArrayList(), printerId)`, value first. `LongSparseArray.put` takes the key first, so it becomes `put(printerId, new ArrayList())`. Swapping blindly would not compile, since `put` needs a long key first, so I check each of the three branches. The presence check, `c(printerId) < 0`, becomes `indexOfKey(printerId) < 0`, and the lookup `b` becomes `get`. A printer with no routes still gets its empty list from the first pass, not a null. The `moveToPosition(-1)` rewind between the passes stays as it is.

The transaction shape must not move. Success is marked only after every row is built. The cursor is closed, and for kinds 0 and 1 the statement released, in the inner finally. The transaction is ended in the outer finally. The comments that mention `k()` and `f()` need rewording so they name the new calls. The `finalize()` switch keeps releasing only for kind 2.

A test should build a small in-memory database with printers that have group routes, doc-type routes and none at all. It should run the callable for kinds 0, 1 and 2 and check that each printer appears once with its full route list, and that a route-less printer gets an empty list. A test that forces a failure mid-read should confirm the transaction is not marked successful and the cursor is still closed.